The onboarding search screen does not build against the shared UI components. Its query and history callbacks use an unclear type, N_2, instead of Compose's TextFieldValue. It also imports the search bar, the recommended-book list, the search-result list and the error view from packages, and with parameter names, that do not match the real composables. The screen should compile and render the same four states as before (loading, search top, search result, failed) using the existing shared components. Until it does, the onboarding search step cannot be built or wired into the activity.

OnboardSearchScreen switches on uiState.contentUiState. For every state except Failed it draws a search bar inside a Box. SearchTop gets the recommended-book list with history rows, SearchResult gets the result list, and Failed gets an error view with a retry action. The structure is fine. What is wrong is every external reference the screen makes. The query and history callbacks are typed as (N_2) -> Unit, and it is unclear what N_2 is. The bar, list and error composables come from components and searchui, under names like SearchBar, and take parameters such as searchState, showClip, errorMessage and onRetry. None of those match the composables the project actually provides.

The real pieces live elsewhere. drawItem is in app.ui.components. PublishedBookListScreen, SearchTopAppBar and showBookList are in app.preview. PublishedBookListScreen takes uiState, onBookClick, onToggle, onLayoutChange and selectedIds, and it routes onLayoutChange into each history row's TextInput as onValueChange. Each history entry now carries a TextFieldValue, so TextFieldValue is the natural type for onQueryChange and onHistoryClick. I use androidx.compose.ui.text.input.TextFieldValue directly rather than introducing a wrapper. The history rows and the keyword field already speak that type.

I could add thin adapter composables that keep the old names and forward to the real ones. That would leave two vocabularies for the same widgets, and nothing else seems to need the old names. Calling the shared composables directly with their own parameter names keeps the screen honest about what it uses. OnboardSearchScreen's public signature keeps its existing callback names, so callers only see the type change from N_2 to TextFieldValue.

Mapping the parameters is mostly one-to-one. Book selection goes to onBookClick on showBookList. onFavoriteToggle goes to onToggle on the top screen and keeps its name on the result list. selectedStoreTags feeds selectedIds and favoriteBookIds. The error message goes to subtitle and onRetry to onButtonClick. The search bar is where I have to be careful. SearchTopAppBar exposes keyword, showBackButton, requestFocus, onKeywordChange, onClear, onSearch, onBack and onPlaceholderClick. Its semantics differ from the old clip and border flags, which now go to showBackButton for SearchResult and requestFocus for SearchTop. The existing comment about clip and border should probably be revisited. The screen's onSearch, onSubmit, onDismiss and onClear also do not line up by name with the bar's slots. I will wire them onto onClear, onSearch, onBack and onPlaceholderClick respectively, but that pairing needs a look against what the onboarding view model expects from each action.

Other places have to follow. The activity component needs to know about the onboarding search activity's injector. The history state type must expose the TextFieldValue. Any caller of OnboardSearchScreen that passed N_2 lambdas has to switch to TextFieldValue. I will check the view model and the activity for those.

For tests, a Compose UI test should cover each state. In Loading the bar shows and there is no list. In SearchTop the history rows appear only when searchHistories is non-empty, and the recommend title appears only when recommendBookItems is non-empty. In SearchResult the list shows, and Failed shows the error text with a working retry. The most important assertions are on the bar. Typing should reach onQueryChange, and each button on the bar should fire the screen callback the product actually intends. Tapping a history row should deliver its TextFieldValue to onHistoryClick, and favourite state should reflect selectedStoreTags.